The wallet screen's live-trip indicator is handed every trip, not only the live ones, so it can list trips that aren't in progress. The wallet activity also needs to match the shared item click/long-click listener and the updated wallet view contract: a generic error message and a searching state. It should build again, show the indicator correctly, and keep its card behaviour unchanged.

The live-trip handler already builds a liveTrips list and checks that it is non-empty, but then calls liveIndicator.setTrips(trips) with the unfiltered list. The size check uses the right list, so the indicator appears at the right times but with the wrong content. Passing liveTrips fixes that and leaves the show animation and button move as they are.

The card callbacks are onCardSelected and showCardMenu. Moving to the shared adapter listener, whose row views call onItemClick(v, item), means renaming them to onItemClick and onItemLongClick. Their bodies stay the same: a tap returns the card when the screen was started for a result, and a long press stores the selected card id and opens the menu. I still need to check that the wallet adapter now calls these names. The view contract probably renames showLocationFetchError to showGenericError and adds showSearching. The error keeps using base_generic_error. This screen has no search UI, so showSearching only hides the loading overlay right away and makes it non-clickable, so it doesn't block touches. A test should feed a mix of live and non-live trips and check that the indicator gets only the live ones. It should also check that a tap and a long press still reach the card logic.